In the Navigator, opening a blog article, whether from a news item or from a notification with article and comment ids, targets BlogArticlesActivity by a hard-coded class-name string. A rename or move of that activity would break this silently at runtime, not at build time. It should use the class reference, like the other navigation methods.

Right now openArticle and openBlogArticle build an empty Intent and call setClassName with the literal string for com.quaranix.messenger.android.feature.home.news.BlogArticlesActivity. Nearby methods, such as the one opening EventDetailsActivity, already pass the activity and a ::class.java reference to the Intent constructor. With the string form, a rename or package move goes unnoticed by the compiler, and the failure only appears when the activity fails to start. Switching both methods to Intent(activity, BlogArticlesActivity::class.java) makes the dependency checked at compile time and matches the file's existing style. It probably needs the activity class to be visible to this module, which I still need to confirm.

The extras stay exactly as they are: "newsItem" with the BlogArticle (built from articleId, appId and senderId in openBlogArticle), "loadPerApp", and "mainCommentId", which may be null. A test should check that each method starts an intent whose component is BlogArticlesActivity and that it carries those extras unchanged.